Clean up small readability noise in the networking and analytics code, beginning with how RetrofitExecutor fills in a NetworkFailure. Several spots use throwaway locals and extra imports that only hold a value for one line, which makes the code harder to read. Behaviour must stay exactly the same.

In buildNetworkFailure, RetrofitExecutor takes the raw request's HttpUrl into a local, turns it into a string in a second local, and passes that to failure.setUrl. Neither local is used again. The only reason the okhttp3.HttpUrl import exists is that first local's type. I'll chain response.raw().request().url().toString() straight into setUrl and drop the import. The same calls run in the same order, so a null URL behaves as before, and the HTTP code and server message setters stay as they are.

The same habit appears elsewhere. AwsEndPointerHelper assigns a val only to return it, so it can return the if/else expression directly, and the throw branch still works inside the expression. PurchaseActivity has a redundant local that shadows eventID. The analytics buildQueryMap functions store the GoogleAnalyticsQuery builder in a local before chaining. None of this changes behaviour. I'll add a test that builds a failed Response and checks the url, httpCode and serverMessage on the NetworkFailure, to confirm the executor still matches.